The clear button only works on the nickname screen. The decoration, flip and paragraph screens also need a clear action that empties their text input. Users expect one tap to wipe what they typed on every screen, not just one, and the preview should refresh the same way it does on the nickname screen.

Today ClipboardClickListener is tied to Main_7_nickname. Its only constructor takes that activity and a mode, and onClick switches on the mode. The copy and share cases act on that owner. The default case clears the nickname input, and its text watchers then rebuild the preview. No other screen can reuse the listener, because it has no way to hold anything but a Main_7_nickname.

I want to keep one listener class rather than write a near-copy for each screen. So I'll add a second constructor that takes a mode and an untyped screen object. It sets owner to null, and the existing constructor stores the activity as the screen too. The new clear cases cast screen to the right class and empty its field: case 6 uses inputText on Main_2_decor, case 8 uses inputText on Main_4_flip, and case 10 uses editText on Main_8_pragraph. Each returns early so it never reaches the default. Setting the text to empty should fire each screen's own watchers, as it does on the nickname screen, but I still need to check that those screens rebuild their previews on a text change.

The cost is that owner is null for these listeners, so a wrong mode paired with the new constructor would fail at run time. The mode each screen passes has to match exactly. A test should tap each new clear button and confirm the field empties and the preview updates. It should also confirm the nickname screen's copy, share and clear behave as before.